The application needs a way to tell whether a request comes from the machine it runs on. Some operations, probably administrative or setup ones, should work only for local callers, or should treat local callers differently from remote ones. There is currently no simple way to tell, from the request's remote address, whether the caller is this host. Separately, the host's own names are needed, for example to offer or show addresses by which the installation is reached. Both answers should optionally count loopback addresses.

The address utility class currently only has a private constructor and some interface-related helpers built on NetworkInterface and InetAddress. The request gives me a remote address as text. To decide whether it is local, I resolve it with InetAddress.getByName. A loopback address is never an interface lookup question, so I answer it with the includeLoopback flag directly. Otherwise I ask NetworkInterface.getByInetAddress whether some interface carries that address, which is cheaper and more exact than listing every interface and comparing by hand. Parsing or listing failures propagate as exceptions rather than being swallowed, so a caller cannot mistake an error for "not local". Since the test web server takes the client address from X-Forwarded-For, a test can fake a remote caller and check that such an address is reported as not local.

For the host names I walk every interface, skip the ones that are down, and collect getHostName for each address, with loopback addresses only when asked. The names go into an ArrayList in discovery order, and I skip duplicates because several addresses often resolve to the same name. An address without a name falls back to its textual form, which getHostName already does. getNetworkInterfaces may return null, so I guard against that. A test should cover loopback with the flag on and off, a non-local address, and names without duplicates.